The favorites screen passes selected wallpapers to the slide viewer under a hard-coded "key_content" extra name. It also listens for a hard-coded "refresh_list_fav" broadcast. The same literals are typed again in the sender and receiver classes, so a typo or rename in one place silently breaks opening images or refreshing the favorites list. These shared keys should come from one place that the whole app uses.

In FavoriteFragment, the click handler builds an Intent for SlideImageActivity and puts the Content under the literal "key_content". Then it calls act.startActivityForResult with request code 1, so the result goes to MainActivity. initReceiver registers mRefreshFavorites for the literal action "refresh_list_fav". SlideImageActivity sends that same literal after changing a favorite, and LatestFragment uses the same extra key. Nothing checks that these copies match, and a mismatch would not fail at compile time. A misspelled key just gives a null extra, and a misspelled action means the list never refreshes.

I'm moving the strings to Constant, as KEY_CONTENT and BROADCAST_REFRESH_LIST_FAV, in the config package that other screens already import. That way the sender and receiver reference one symbol. Constant is the natural home, and I prefer it to a per-class static or string resources, because intent keys aren't UI text. The values must stay exactly the same so behaviour doesn't change. SlideImageActivity, which probably reads KEY_CONTENT, still needs a look to be sure it uses the constant too. A test should toggle a favorite in the slide viewer and confirm the favorites list refreshes, and it should open an item and confirm the content arrives.